The discounted day-pass price is computed separately in each purchase screen: the pass selection screen, checkout preparation and checkout confirmation. The screens could drift apart and show different prices for the same gym. Every screen should show one consistent discounted price.

Today the pass selection activity builds its buy label from passGym.getStandardGymPassRate() times (1f - passGym.getMigymDiscount()). The checkout confirmation and checkout preparation activities repeat the same formula. Only the preparation screen has a comment explaining that the discount is a fraction, so a rate of 20 with a discount of 0.25 gives 15. If anyone changes how the discount is read (for example as a percentage), they have to find every copy of the formula. A missed copy would put different prices on different screens during one purchase.

I'm moving the formula onto Gym as getDiscountedPassRate(), next to the fields it reads, and moving the fraction explanation into its Javadoc. All three activities then call it and pass the result to Utilities.currencyStringFromDecimal unchanged. I prefer this to a static helper in Utilities because the price belongs to the gym. The arithmetic stays the same, so the displayed values don't change. A unit test on Gym should pin down that a rate of 20 with a discount of 0.25 returns 15, and that a zero discount returns the standard rate.